When I edit the watermark on the photo tab (for example, changing the remark text) and then switch to the puzzle tab, the puzzle tab shows the watermark without my edit. The tabs are supposed to share one watermark, so what I set on the photo tab should be what the next tab shows, without my having to type it again. The main screen's tab test should also cover this: an edited remark on the photo tab has to appear in the puzzle tab's watermark after the switch, alongside the existing checks that the tab bar swaps fragments and indicators.

The puzzle tab's watermark template builds its rows from stored watermark settings, probably the JSON kept in `AppSettings`. Edits made on the photo tab live only in that fragment's `wmTemplate` view model. Nothing writes them back when the photo screen goes under another screen, so the next tab reads stale data. The fix belongs in `PhotoFragment.onPause`: take `mBinding.wmTemplate.watermarkJsonInfo` and, if it is not empty, pass it to `AppSettings.recordWatermarkJson`. The result screen reads the same record, so both it and a tab switch see the current edits. Recording on every single edit would work too, but it would add write points all over the template code. Pausing is the one moment every consumer depends on. I still need to confirm that the tab switch actually pauses `PhotoFragment`, and does not only hide it.

Empty JSON is skipped so that a template that has not loaded yet cannot wipe a good record. The photo screen's test, which sets watermark state, is also changing, because the photo path no longer draws the watermark itself.

In `MainActivityTest` I pin the starting template by setting `WatermarkSettings.curWatermarkType = WatermarkTypeInfo()` before the activity starts, so leftover state from other tests cannot change which style appears. On the photo tab I take the first child of `getCustomWm()` as a `BaseWatermarkView` and get its view model. From `buildWatermarkItems()` I copy the items, setting the content of the item whose `itemType` is 5 to "乙", and apply them. I take type 5 to be the remark row, but that is an assumption. After clicking `tab_puzzle` and idling, I check that the puzzle fragment's template items contain "乙". The existing indicator assertions stay as they are.